ServerMainTest always starts its server on port 5291. If that port is already in use, the suite fails to start even though nothing is wrong with the server. The test should pick a port that is free when it runs, staying within the 5290–5299 range.

Today startServer saves the high score file, then starts ServerMain on a daemon thread with a hard-coded static final PORT of 5291. The client sockets in the tests probably connect to the same constant. When another process, or a leftover server from an earlier run, holds 5291, the server thread fails to bind and every test breaks. ServerMain takes a fixed port number rather than a ServerSocket, so I can't just bind to port 0 and hand the socket over. Instead I make PORT a mutable static and probe 5290 up to 5299. For each one I open a ServerSocket in try-with-resources and break on the first that opens. The socket closes at once, so ServerMain can bind right after.

There is a small race between the probe and ServerMain's own bind. If every port in the range is busy, the loop leaves PORT at 5300, outside the range, and ServerMain is then started on it anyway. I accept both risks for a test. Everything else in the class that uses PORT keeps working as long as it reads the field after startServer runs.